The project routes all of its content-provider cursor reads through an in-house query helper in the data package. This happens in the activity list fragment, the tile settings screen, each quick tile service and the run activity. I want these reads to use the standard AndroidX loader class instead, so the in-house helper no longer has to be kept alive.

Right now ActivityListFragment's onCreateLoader returns a CursorQuery built from the activity, the uri and a projection. That projection includes a computed activity_nr_and_para column. The other call sites construct CursorQuery and call query() synchronously. Since onCreateLoader has to return a Loader, CursorQuery presumably is a Loader subclass, probably a thin wrapper over CursorLoader. The AndroidX CursorLoader already takes context, uri and projection, plus selection, selectionArgs and sortOrder, so I pass null for those three. That keeps the query unfiltered and in provider order, which is probably what the helper did, though I should check its query and loadInBackground behaviour to be sure.

In the fragment only the import and the return statement change; the LoaderManager callbacks stay as they are. Elsewhere, query() becomes loadInBackground(), and existing null-cursor checks remain. I should also confirm whether CursorQuery has remaining users before deleting it. A test should check that the fragment's loader yields the same rows and columns, including activity_nr_and_para, as before.